The talent search test for job 49 only checks that searching "Android开发" returns the matching resume. It never checks the position suggestions a recruiter sees while typing, which should list catalogue positions with their group. Without that check, those suggestions could break unnoticed.

Today SyridexSearchActivityTest opens SyridexSearchActivity and types "Android开发" into edit_want_position. It fires IME_ACTION_SEARCH and checks that listview_seek_results holds only the matching resume. The suggestion list, lv_want_position, is never exercised. I want the test to cover the typing step too: the catalogue of positions loads, and partial text brings up entries labelled with their group.

I'll first wait until lv_want_position has an adapter. The catalogue probably arrives asynchronously from the local backend, so typing too early could filter nothing. Then I'll type "技术" and wait, using AppSession.waitFor with AppSession.findText, for the row "技术（互联网/IT）". That pins the position-plus-group format with full-width parentheses. After that, the existing search for "Android开发" stays as it is. I'll update the class comment to mention the suggestions. The backend catalogue probably needs to include that position under that group, which I still need to confirm.